The listings screen loses its state when the device rotates. Fragment_Details keeps its rows in a static list that every listing shares. Because of that, opening a second area's listings overwrites the first, and pressing back shows the wrong rows. After a rotation or a restore, the system re-creates the fragment without the MainActivity it needs, so the details screen, the drawer screens and the property gallery may not come back. Every screen should survive rotation and show its own data. The test harness also has to stop depending on that shared static list.

The test base class currently resets two things before each test. It clears the cached DatabaseHelper connection through reflection, and it clears the static Fragment_Details.temp. The static list is the cause of the listing bug. Every Fragment_Details instance reads and writes the same rows, so going back to an earlier listing shows whatever was loaded last. Fragment_Details also has only a constructor that takes a MainActivity, so the system probably cannot re-create it after rotation.

On the fragment side, I am making temp an instance field. I am adding a no-argument constructor that sets iscalled to true so that a re-created fragment fetches again, and I am taking mContext from getActivity() in onCreateView. Once temp is no longer static, the harness has nothing static to clear, so the reset only nulls mDBConnection, and I am dropping the import. openListings goes through a MainActivity that the harness obtains once and cannot re-create, so it is no use for testing rotation. Instead, the harness builds an ActivityController from the intent that the area chooser started and calls setup(). openListings then returns that controller's activity, so existing callers behave the same.

A rotate helper calls recreate() on the controller, idles the main looper, waits for background tasks, and asserts which fragment class sits in R.id.content_frame. That check is what tests should rely on. In MainActivityTest it runs across details, area, area city, area detail, favourites, notes and featured, with row content checked after re-creation. In PropertyDetailsTest it covers property details and the gallery. A further case opens a second listing, goes back, and checks that the first listing's rows come back.